Screens call differently named helpers for the same job, which makes the code confusing and hard to keep consistent. Examples are the multi-store check and adding the currency symbol to a price. The database-update listener is also awkward. On the products screen its callbacks are named after network connect and disconnect, yet they really mark a database update in progress and its completion. Other screens name the same events differently. I want one consistent set of names across screens, with the same behaviour as today.

In ProductsActivity, setupStoreHint asks AppUtils.isMultiStoreEnabled whether to show the storeHint menu item. The product click handler fills PRICE_SUMMARY_INTENT from AppUtils.getPriceSummary(this, displayPrice). Other screens do the same jobs with isMultiStore, formatPriceWithCurrency and formatPriceSummary. The database-update receiver is just as inconsistent. ProductsActivity implements onNetworkConnected, which disables productAdapter and shows the update progress, an empty onNetworkDisconnected, and onRealmUpdateFinished, which animates dbUpdateProgress with a ProductsFadeOutListener. ProductDetailActivity has onDbUpdateStart and onDbUpdateEnd. The network-flavoured names hide what the callbacks mean, and the javadoc has to point readers at onRealmUpdateFinished.

I am settling on a single vocabulary: hasMultipleStores for the store check, withCurrency for currency formatting, and a receiver with three callbacks, onDbUpdateProgress, onDbUpdateFailed and onDbUpdateComplete. I could keep the old AppUtils names as thin delegates. That would keep the duplication that causes the confusion, so every caller moves instead. In this file the bodies carry over unchanged. The connected body becomes the progress callback, the finished body becomes the complete callback, and the failure callback stays empty like the disconnect one was. The javadoc reference gets the new name. Whether a failed update should re-enable the product items still needs a separate look.

Every implementer of the receiver has to gain all three methods, or the build breaks. That covers ProductDetailActivity and CategoryListFragment, and probably others. I also need to confirm that withCurrency gives the same string getPriceSummary gave for a price summary, so the detail screen shows the same price. Tests should check three things. The store hint is hidden for a single-store app and shown for a multi-store one. PRICE_SUMMARY_INTENT carries the currency-formatted price. The progress callback disables the adapter, and the complete callback starts the fade-out.